The activity keeps an int named as if it held the app's icon resource, and it fills that int from an AppInfo helper whose name also says "icon". In fact the helper returns the application's label string resource, and the value is only used to build the "listening to" share text. The cache service's progress setter also carries an unexplained "2" suffix. These names mislead anyone reading or changing the code, and other activities already call the field a label. Rename them so each name says what the thing actually holds or does. Behaviour must stay exactly the same.

Right now the activity sets the field `appIconRes` once, when it is still -1, from `AppInfo.getIconRes(this)`. That helper returns `context.getApplicationInfo().labelRes`, and its own doc comment calls it the string resource of the app's label. The field's only consumer is `AppInfo.getName(this, appIconRes)`, which supplies the fallback text for `R.string.listening_to` when `describeItem` returns an empty string. That happens in the item context-menu share and in the options-menu share. So the value is a label resource throughout, and "icon" is simply the wrong word. Several sibling activities already call their field `appLabelRes` or `appLabelResId` and still fill it from the icon-named helper, which makes the mismatch more obvious.

I'll rename the helper in AppInfo to `getLabelRes` and rename this activity's field to `appLabelRes`. I'm renaming rather than keeping the old helper as a deprecated alias, because leaving two names for one lookup would keep the confusion alive. Every caller has to move to the new name in the same pass: this activity and the other Audio* activities. In the same pass I'll rename `AudioCacheService.setProgress2` to `setProgress`, since its body just forwards to `currentCache.setProgress` and the suffix distinguishes nothing. That means updating the two reset-to-zero calls here, the matching calls in the other activities, and the call in Audio621264Test.

Nothing about behaviour changes. The -1 sentinel and the one-time lookup stay as they are. The null checks on `cacheService` stay. The service method still does nothing once `currentCache` has been cleared. Before renaming to `setProgress`, I need to check that AudioCacheService has no other `setProgress` overload, and no `setProgress` in AudioCacheApi, that would clash or quietly change which method a call resolves to. The existing test should still pass with the renamed call, including the assertion that selecting the reset action brings progress back to 0. A compile of every module is the real check that no caller was missed.